The profile list card layout has a new view with the id containerInfo, a ConstraintLayout, but the generated binding for that card does not expose it. Screens that use the card cannot reach that container through the binding. They should get it as a typed, non-null field the same way they get the title, count, arrow and list.

Right now CardProfileListBinding holds imgRightArrow, rootLayout, rvList, textCount and textTitle, and its protected constructor takes exactly those after the binding component, root view and local field count. The layout has gained a containerInfo ConstraintLayout, and the binding class has not kept up with it. So code that binds the card has no field for the container. I'll add a public final, @NonNull containerInfo field. I'll also add a matching constructor parameter, appended at the end so the existing argument order stays intact, and assign it alongside the others. This is the same pattern the sibling bindings are getting for shadowColor, viewUnderline, tvTitle and similar views.

Whatever instantiates this abstract class, most likely the generated Impl class, has to pass the extra argument. That still needs a look, because it won't compile until it does. The container must exist in every layout configuration, or the @NonNull contract breaks. A test should inflate the card and check that containerInfo is non-null and is the view with that id.